The constructor parameter `filter` in `TileOverlayProvider` is misleadingly named. It actually holds the indexes of the map paths the user has selected for drawing, but readers take it for a filter. It should be renamed so the tile-building code reads clearly.

`TileOverlayProvider` takes a `MapListActivity.MapItem` and an `Array<Int>` called `filter`. When it builds a tile, it draws the base bitmap and then walks `menuItem.paths`. For each index that `filter` contains, it draws that path's overlay, read from the asset folder numbered `index + 1`. The name `filter` hides that these are selected path indexes. The comment about the off-by-one between folder numbers and indexes has to say "the filter holds indexes", which reads awkwardly. Calling the parameter `selectedPaths` says what the array holds and lets the comment refer to it by name. A related cleanup renames the terse parameters of the highlight `apply` to `highlights` and `filter`. There, `filter` really is a `ColorFilter`, so that name fits.

The rename is purely internal. The parameter is a private constructor val, so only uses inside the class change. Callers that pass the argument positionally should still compile, but any that use the named argument `filter =` would need updating. I still need to check the call sites for that. Behaviour must stay identical, including the 1-based folder numbering. An existing overlay test, if there is one, should still pass unchanged, and a test for an empty selection should show that only the base bitmap is drawn.